The component class that wires the presenter into TeamRankFragment is named DaggerChooserComponentImpl. The name says nothing about the fragment it serves, so readers cannot tell what it injects. It should carry a name that reflects TeamRankFragment, with injection working exactly as it does today.

Today onCreateView calls DaggerChooserComponentImpl.builder(), sets a TeamRankViewHolder built from the fragment, builds the component and injects the fragment. That has to happen first, because the loads that follow depend on mPresenter. The component implements PopupInjector and builds TeamRankFragment_MembersInjector with a supplier that creates a TeamRankPresenter from the holder's view. Its Builder's build throws IllegalStateException when no holder was set. None of that logic is wrong. The only problem is the name. "DaggerChooser" is unclear and matches nothing the class does.

I am renaming the class to TeamRankFragmentComponentImpl, and its private constructor and the build call with it. Behaviour stays the same. Here I only change the import and the builder call. Every other reference to the old name, including any in other injectors or other fragments, still needs a search so nothing breaks at compile time. A test should check that after onCreateView the fragment's mPresenter is a TeamRankPresenter, and that build without a holder still throws.